On the courses screen, every successful course fetch starts a new background course-loading routine, and none of the earlier ones stop. Repeated fetches, for example after a refresh or coming back to the screen, leave several loaders running at once, and they can outlive the screen's view. Only the latest load should be running, and it should stop when the view is torn down.

Right now the flow collector in CoursesFragment is launched into the fragment's lifecycleScope. On each success it clears and refills `courses`, notifies the adapter, and then launches a fresh CourseLoadCoroutine, also in lifecycleScope. That scope lives as long as the fragment itself, not its view. So when the view is destroyed and recreated, or the request succeeds more than once, the old collector and every loader it started keep running. They also keep touching `binding` and the shared `courses` list after the view they belong to is gone. The existing comment even admits that several run at once.

I'll keep a single nullable Job field for the loader. On each success I cancel the previous Job before launching the new one. I'll also move both the collector and the loader onto viewLifecycleOwner.lifecycleScope, so they die with the view. Tying to the view lifecycle alone wouldn't stop overlapping loaders within one view lifetime, and cancelling alone wouldn't stop a collector from a destroyed view, so I need both. One edge case: cancellation only works if CourseLoadCoroutine.run suspends cooperatively, and that probably still needs a look. I'll update the comment to match. A test should emit two successes and assert that the first loader is cancelled, then destroy the view and assert that nothing is still active.